When the user clears all search history, the empty-history message appears, but the old history tags stay on screen and remain in the fragment's list. After clearing, the tag area should be empty, so the UI matches the history, which is now empty.

Today refreshHistory fetches the list from history.getHistory() and hands it to tagAdapter only when it is non-empty. An empty list just flips setEmptyVisible(true). That leaves this.historyItems and the adapter still holding the previous entries, so after a clear-all the flow layout keeps showing stale tags. The method's doc comment describes exactly this behaviour. The fix is to always assign this.historyItems, call tagAdapter.setData and notifyDataChanged, and keep the isEmpty check only for the empty-layout visibility. I also update the comment.

I would not clear the adapter separately in the clear-all handler, because any other path that empties history would keep the same gap. Other code that reads historyItems probably expects the old list after a clear, so it needs a look. A Robolectric test should search a term, reset the SearchHistory singleton to mimic a restart, confirm the tag survives, then confirm the delete dialog. After that, no visible tag should remain and history_empty should be VISIBLE.